At launch, the module list skips the Flutter dock module and the MAME module. Comments say they are not part of the source tree, so their features never initialise. Both modules are now in the project. They should be registered at launch like every other module, so their services come up after the user agrees to the policy.

In the module registration part of LaunchHelper, each module is listed by class name. Some go through ModuleManager.getInstance().registerModuleByName and others through ModuleUtils.registerModule. Two of the slots hold only comments, where the dock's FlutterAppInit and MameInit would be, so nothing registers those modules. Now that both modules are in the project, I fill those slots with real registrations. I keep each one on the same path its neighbours use: FlutterAppInit goes through ModuleManager beside the pay, store and community entries, and MameInit goes through ModuleUtils beside the room and IM entries. I also leave the order as it is, because later modules may depend on services that earlier ones start.

Because registration is by name, a typo or a missing class probably shows up only at run time. So the start-path tests should pin down that both modules register and that their services start after initAfterAgreePolicy. I still need to check how those tests reset the ModuleManager and the float controller between runs, since a newly registered module may rely on them.